The Robolectric test classes each carry their own copy of the code that starts a screen, waits two seconds for it, and closes it after the test. The copies have drifted: some skip screens that are already destroyed and some do not. The wanted outcome is one shared behaviour for every test class, so that each one opens and closes screens the same way.

In ZonesTest there is a private `app` getter, a list of ActivityControllers, an `open` that builds the activity with `setup()`, records its controller and idles the main looper for two seconds, and an `@After closeScreens` that pauses, stops and destroys the opened screens in reverse order. Viewers, Catalogue and CartPay tests each have near-copies. The copies differ, and only some of them skip controllers whose activity `isDestroyed`. So a screen that finished itself during a test may break teardown in the classes without that check. AccountScreens keeps its own controller map so that it can come back to a screen.

I am moving `app`, `opened`, `open` and `closeScreens` into the shared base class AppTest, using the version that checks `isDestroyed`. I am doing this rather than patching each copy so that the classes cannot drift again. ZonesTest then drops its private members, and its calls resolve to the inherited ones. Its private `goods` list stays. `opened` cannot be private, because AccountScreens needs it to look up a controller by activity in `back`.

A test should pin down that a screen which finishes itself does not make teardown fail. It should also check that screens opened across tests no longer hear events from later tests.